The record view models still import `ApiResult` and `StringUtils` from the old `lib.mobile.common` and `lib.shared.util` packages, which are being retired. Once those packages are gone, these classes will no longer build. Please move HomeRecordViewModel and its sibling record view models onto the current core-library and common-util equivalents. The divider filtering and top-record logic must keep behaving exactly as it does now.

HomeRecordViewModel filters its record list in two places: the save path and `filterTopRecords`. Both skip any `ResourceLog` whose cataid is "DIVIDER_TOP_SIGN_RECORD" or "DIVIDER_NO_TOP_SIGN_RECORD". They do this with `StringUtils.isEqual` from the shared util package. The class also imports `ApiResult` from the old common result package. I am repointing the imports to `app.core.library.network.ApiResult` and `app.common.util.StringUtils`. The new StringUtils exposes `equals` rather than `isEqual`, so both call sites switch to it. I am not rewriting the checks as a plain `"...".equals(item.getCataid())` because staying on the shared helper keeps the call sites uniform with the rest of the code. The edge case to watch is a null cataid. The constant is the first argument and the cataid is probably allowed to be null. I still need to confirm that the new `equals` is null-tolerant and compares by value, as `isEqual` presumably did.

Other files need the same treatment. RecentRecordViewModel also uses the old `DisplayUtils.getScreenHeight`, which moves to `ScreenUtils.getScreenHeight` with the same times-three page size. Another class only imports `ApiResult`. I should search the project for any remaining `lib.mobile.common.result` or `lib.shared.util` references. A test should pin down that divider records are dropped and that records with a null cataid pass through without an exception.